In the sales-by-product-category-per-product dialog, a product with no sales target currently shows its percentage-to-target as Infinity or NaN. For products without a target, the dialog should show 0% so the list stays readable and makes sense.

Right now the loop gets `target_quota` from `mSalesUtils.getTarget` using the row's item_code, with the 8 oz flag hard-coded to false. It then computes `percentage_to_target` as `(total_qty/target_quota) * 100f`. The comment already admits that a zero target gives Infinity, or NaN when the quantity is also zero, because float division never throws. That value goes into `ViewSalesByProductModel` and ends up in the list as nonsense. I'll check for a zero target first and return 0f in that case, otherwise keep the same formula, and update the comment to match.

I'm guarding exactly `target_quota == 0f` instead of `<= 0f`. A negative target is unlikely, and I don't want to change its behaviour without knowing why it would happen. Wrapping in try/catch isn't an option, since nothing is thrown. `ViewSalesByProduct` probably does the same calculation and may need the same guard; I still need to look at it. A test should show that a zero target with positive quantity gives 0, a zero target with zero quantity gives 0 and not NaN, and a normal target still gives qty/target × 100.